Two SearchQuery objects that compare equal (same provider, type and query text) can have different hash codes today. That breaks HashMap and HashSet: duplicate queries slip into sets, and lookups by an equal query miss. Equal queries should hash equally.

Right now SearchQuery overrides equals so that, when the other object is a SearchQuery, it compares providerId, type and query, and ignores displayName and categories. For anything else it falls back to super.equals. hashCode is not overridden, so it stays identity-based. The class comment even admits that equal queries can have different hash codes. That breaks the equals/hashCode contract and makes any hash-based collection keyed on these queries behave wrongly.

The fix is a hashCode built from the same three fields and nothing else. If I included displayName or categories, equal objects could still hash differently. I combine them with the usual 31-multiplier pattern. providerId and type are used directly as ints, so they are probably Int, and query goes through its own hashCode. That probably means query is non-null, but I should check its declaration. I will also update the comment. A test should build two queries that differ only in displayName or categories, then assert that they are equal, that their hash codes match, and that a HashSet keeps just one of them.